The naming in ReferenceDrawable is confusing. The constructor takes a Bitmap parameter called `src`, which shadows the `src` field that holds the source rectangle. The target rectangle is stored in a field called `at`, which reads poorly in comments and code. I want the names cleaned up so the source slice and the destination area are clearly told apart. Behaviour must stay exactly the same. This matters because anyone reading the drawing and bounds logic has to untangle which "src" is meant.

Right now the constructor's Bitmap argument is named `src`. Inside the body, `this.src = new Rect(portion)` assigns the field and `this.reference = src` uses the parameter, so the same word means two things a line apart. The field `at` is the rect passed as the target to `canvas.drawBitmap(reference, src, at, mPaint)`. It is replaced in `onBoundsChange` and read by the intrinsic and minimum size getters. The Javadoc and comments also speak of "the at rect", which is awkward to read.

I'll rename the Bitmap parameter to `bitmap` so it no longer shadows the field. I'll rename `at` to `dest`, because that pairs naturally with `src` and matches the argument order of `drawBitmap`. I considered renaming the `src` field instead, to something like `source` or `portion`. But `src`/`dest` is the more conventional pair, and keeping `src` means less churn. Every read and write of `at` has to move together: the constructor's initial empty Rect, `draw`, `onBoundsChange`, `getIntrinsicWidth`/`Height` and `getMinimumWidth`/`Height`. The class comment and the field comments need updating too, so no stray "at" is left behind.

The fields are private and a parameter name is not part of the API, so callers of the constructor are probably unaffected. The constructor signature keeps its types. Nothing about the logic changes. The destination still starts empty, it is still copied on bounds change because the base class reuses its rect, and the sizes still come from the destination rather than the slice. A test only needs to confirm that behaviour is unchanged. Before setBounds, intrinsic width and height are 0. After setBounds, they equal the bounds size. Drawing still scales the src slice into those bounds.